The translate button in the OCR screen gets its click handler from a single inline conditional, so its normal behavior and the special case for screens opened from the earlier camera tab are hard to tell apart. The wiring should read as one default plus one exception, with no change in behavior.

Right now `binding.translate` gets its listener from one ternary on the intent's `toTranslatedText` extra. It picks `ActionClickListener(this, 1)` when the extra is true and `IndexedClickListener(this, 7)` otherwise. The comment about the earlier version's camera tab sits above that expression, but the normal path is buried in the false branch. I want the common case to stand out. So I set `IndexedClickListener(this, 7)` unconditionally first, then replace it inside an `if` only when the extra is true. The comment then sits directly over the exception it explains.

Since a view keeps only its last click listener, the result is the same in both cases. The extra still defaults to false, so a missing extra still gives the indexed listener. The override can call `setOnClickListener` without the `TextView` cast, because that method is on the view type either way. A test should check both routes: with `toTranslatedText` true, a tap on translate runs action 1; without it, the tap runs index 7.